The pause button on a download row still goes through the old download controller singleton. The rest of the app now routes downloads through the manager in app.download.manager. Pausing should use that same manager, so the row's pause and the state it then shows agree with everything else.

Right now ItemActionClickListener's onClick calls DownloadController.SingletonHolder.instance.pauseTask(model) and then adapter.bindDownloadState(model, holder), so the row redraws after the pause. Other call sites are moving off the controller. ShowActivity now starts downloads through DownloadManager.Holder.INSTANCE.startWithNetworkCheck. The older manager cancels through app.download.manager.DownloadManager.Holder.INSTANCE.cancelTask instead of the dispatcher. If this listener keeps pausing through the controller, pause probably acts on a different task registry than start and cancel. That is the bug to avoid.

The fix is small. I swap the import to app.download.manager.DownloadManager and call DownloadManager.Holder.INSTANCE.pauseTask(model). I keep the order of pause first, then rebind, because the row's redraw depends on it. I still need to confirm the new manager really has a pauseTask that takes a DownloadObjectModel. A test should check that clicking pauses the task in the shared manager, and that the row rebinds afterwards showing the paused state.